The track-info callbacks in Audio602840 and its sibling audio activities are created as classes with opaque numbered names like Audio602840$16 and $17. Give them descriptive names so readers, stack traces and maintainers can tell which listener handles stream results and which handles track-info loading.

In the track-info path, Audio602840 builds two callbacks. For a live stream whose URI passes hasNewHtml, it creates Audio602840$16, a StreamInfoTask.ResultListener. Otherwise it creates Audio602840$17, a TrackInfoListener, which is handed to AssetInfoTask when the item is an asset. Both take the activity and the item. The names say nothing about their role. The stream listener copies the message into lastBadHtml only when the status is -3 or -1, and it forwards results to showTrackInfo. None of that can be guessed from "$16".

I am moving each callback into its own top-level class in the package, named for its role: Audio602840_TrackInfoResultListener and Audio602840_TrackInfoLoadedListener. Each keeps the same (activity, item) constructor, so the call sites only swap the class name. The sibling activities (Audio604174, Audio604173, Audio604202 and the rest) get the same treatment so the convention stays consistent. Their bodies must stay identical, including the -3/-1 filter, and the members they touch, such as lastBadHtml and showTrackInfo, must be reachable from package scope. A test should check that a -3 or -1 error sets lastBadHtml, that other statuses leave it unchanged, and that onResult still reaches showTrackInfo.